The resource reader is hard to follow because many of its names describe something other than what the code does. The public method that replaces the stored header is named as if it appended data. The method that only clears every chunk's flag is named as if it flushed chunks. The read and write paths behind isReady are named as "refill needed" and "pending write", but they actually load and save a record. Most locals are meaningless placeholders. I want the names to match the actual behavior so the block and record logic can be maintained, with no change in behavior.

The reader does two unrelated jobs. In the first, it reads an 8-byte prefix of block size and total size. A zero block size, or one larger than the total, falls back to a single block of the total size. It then serves bytes across numbered resource blocks. In the second, it carries an array of PacketBuffer chunks and moves them in and out of a CompressedStream record. That record starts with the magic -1878730752, followed by a counter held in fileSize. The logic is reasonable, but the names hide it. In the block header, the locals are chunkCount2, chunkCount3 and cnt. readInto uses ox0 and ox. The seek code uses blockSize2. Every record method takes a parameter called lco or lco0.

The misleading names matter more than the placeholders. appendData calls appendHeader, and all that does is header.assign, so both become setHeader and a private assignHeader. isReady hands off to checkFlag. For MODE_READ that calls isRefillNeeded, which calls refillBuffer, and that reads a record when ModeController.checkHeader passes. Otherwise it calls hasPendingWrite, which calls writeEndRecord, and that writes a record when any chunk is dirty. None of these methods checks a flag, refills a buffer or reports a pending write. All of them return true. I'll rename the chain to transfer, then loadRecord and fetchRecord on the read side, and saveRecord and storeRecord on the write side. flushChunks only ends up in resetChunks, which sets each chunk's flag to false, so clearChunkFlags says what it does.

I'm keeping the existing layering of thin forwarding methods rather than collapsing it. Merging them would be a structural change mixed into a naming pass, and it would make the result harder to review. The only restructuring is inlining single-use temporaries. That covers the TextBuffer in openResource, the sz local in loadBlock that is assigned and then copied into chunkCount, and the PacketBuffer local in resetChunks. Each of these is a direct substitution with the same evaluation order, so nothing observable changes.

setHeader and clearChunkFlags are public, so every caller of appendData and flushChunks in the project has to be updated in the same pass. I still need to search for them. isReady, getChunk and the constructors keep their signatures. The constructor parameter chunksA becomes chunks, which shadows the field, but initChunks already writes through this.chunks, so the assignment still targets the field. The same kind of renaming is happening in neighbouring classes, and I'll keep the vocabulary consistent where they touch this reader.

The edge cases I have to preserve are the block-size fallback in the header parse and the last-block size in loadBlock. The comment gives 10000 bytes with 4096-byte blocks producing 4096, 4096 and 1808. I also have to keep the seek clamp when idx is at or past the length, and readInto returning the original requested length. Since I'm renaming inside these expressions, I'll recheck each ternary and division against its old form. I need to confirm that storedBlockSize still sits where chunkCount2 was and totalSize where chunkCount3 was, and that the read offset is still end - len + l.

Tests should pin down three areas. The first is header parsing for a zero block size, an oversized block size and a normal one, checking chunkCount, blockSize and fileSize. The second is per-block sizes and seek positions, including the clamp at the end. The third is a record round trip: a write emits the magic, increments the counter and writes each chunk; a read with a matching magic restores the counter and chunks; and a read with a missing or wrong magic leaves every chunk's flag cleared. isReady should return true in both modes.